When a seller picks the Sendo shop type on the create-shop screen and the screen is then recreated (for example on rotation or a configuration change), we have no guarantee about what ends up in the shop-info area. It could show the form twice, stacked, or fall back to the default form for the shop type the screen was opened with. After recreation, exactly one shop form should be in that area, and it should be the one the seller chose. We need this covered by a test so a regression here gets caught.

CreateShopActivityV2 is opened with a SHOP_TYPE_KEY extra. Tapping tvShopSenDo puts a SendoCreateShopPagerFragment into the flRootViewShopInfo container. On recreation the support FragmentManager restores the fragments that were attached. If the activity's onCreate also adds a fragment to that container unconditionally, without checking savedInstanceState, we get two forms on top of each other. Alternatively, a default form chosen from SHOP_TYPE_KEY could replace the seller's choice. I still need to look at how the activity sets up its container to know which of these it does today. Either way, the thing to pin down is the outcome that users see.

I will write the test with Robolectric's ActivityController and not call Activity.recreate directly. The controller's recreate() runs the full save/destroy/create cycle and hands back the new instance through get(). The test signs in first, as the other screen tests do, and builds the screen with SHOP_TYPE_KEY 2 through setup().visible(). I idle the main looper after the click and again after the recreate, so pending fragment transactions are committed before anything is asserted.

When counting fragments, I filter by getId() == R.id.flRootViewShopInfo rather than taking the whole fragment list. Dialogs, or fragments nested inside the pager, may also be registered, and they would make a raw count unreliable. The test then asserts two things. First, there is exactly one fragment in that container, which catches duplicates. Second, that one fragment is a SendoCreateShopPagerFragment, which catches the choice being lost to a default. If this test fails against the current activity, the activity's setup will need a guard so it only adds the initial form when there is no saved state. That fix would be a separate change to the activity.